The rating prompt's +1 dialog code uses one-letter local names (d, v, b), so it is hard to tell the dialog, its view and the button apart. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the Google Play branch of RatingPrompt, the code builds an AlertDialog, inflates dialog_plus_one, finds the PlusOneButton and initialises it with the store URL and a PlusOneCallback. It then sets the title and view and shows the dialog. The locals are named d, v and b. The button is initialised through a method named a, and the availability check is d_2.a(activity), and both of those names are unclear. With cryptic calls around them, single-letter locals make it even harder to follow which object is which.

I will rename only the locals, to dialog, view and button. I will leave alone d_2.a and PlusOneButton's a, because they belong to other classes and renaming them would reach beyond this file. The new names must not shadow anything else in the method. I should check that view does not clash with another variable in scope. The same style of cleanup fits other poorly named locals, such as the Post array in ImgurAlbumRequest and the thumbnail prefix in UrlUtils. There is no behaviour to test here. Existing behaviour, where the dialog shows only when the check returns 0, should stay as it is.